Tests in the Robolectric harness leak EventBus subscribers from one test into the next. Activities from earlier tests that were never destroyed still receive events. A stale MainActivity reacts to a login event by starting its own location request, and this disturbs the location request of the screen under test. Each test should start as clean as a fresh process.

newProcess() already resets the process-wide singletons that outlive a test's Application in the same JVM. It clears MMKVUtil's and LocalBroadcastManager's mInstance and resets ReClickHelper's last click time. EventBus's default instance is not reset. Subscribers registered by earlier tests' activities that were never destroyed therefore stay registered. When a new test logs in, an old MainActivity receives the login event and asks for a location. Because the app has a single BdLocationUtil client, that request probably stops the request made by the screen under test.

I could try to destroy every activity at teardown. That is broad, and it depends on each test's controllers. Nulling EventBus's defaultInstance through the existing forget helper matches how the other singletons are handled, and EventBus.getDefault() will lazily build a fresh bus. The field name has to match the library. If it doesn't, the ReflectiveOperationException becomes an AssertionError, so a mismatch fails loudly. I also extend the method's comment to explain why the bus is cleared. New device tests that log in and then use location screens should pass regardless of the order the tests run in.